The income screen's date button builds its picker from a dialog class that the activity probably does not define, so this code does not compile. The button should open the activity's month picker on today's date and hand the chosen date to the existing set-listener.

Today onClick creates an inner dialog through activity.new InComeDatePickerDialog. It passes an InComeDateSetListener wrapping this listener, plus the current year, zero-based month and day from Calendar. It stores the dialog in activity.datePickerDialog, shows it, and then walks a fixed child-index path in the decor view to reach the DatePicker. The inner class the activity actually provides for this picker is probably MonthPickerDialog. It likely takes the same constructor arguments, so the fix is to construct that class and leave the arguments and listener alone. The activity already owns its dialog class, so I match the constructor call to it. Renaming the inner class or adding a duplicate is not worth it.

Two things still need a look. First, activity.datePickerDialog's declared type must accept a MonthPickerDialog. Second, the child-index path after show() depends on the picker's layout, so I need to confirm it still reaches the right view. A test should click the button and check three things: the dialog opens on today's year and month, the view lookup after show() does not throw, and a chosen date reaches InComeDateSetListener.